Taking a photo with the camera from the web page's photo dialog works against the device's most recent gallery picture rather than a file of its own, so a user's existing gallery photo can end up altered by the app. Camera shots should go to their own temporary file and leave the gallery untouched. Separately, when sending receipt images fails (for example with no network), the user sees the failure toast, but tapping register again after the connection returns sends the images twice. A retry should send each selected image exactly once.

Today the camera item of the photo dialog sets mImageCaptureUri from getJustTakenPictureUri(), which probably looks up the newest image in MediaStore and passes that as EXTRA_OUTPUT. The current test even feeds a MediaStore row pointing at each camera picture so that lookup finds it. The camera is then told to write over someone else's photo, and later processing probably reads and writes that same file. I am switching the capture target to Uri.fromFile(getTempFile()), so the camera gets a fresh file of its own and the gallery is never touched.

The test for this has to act like a real camera. In takePhoto I read EXTRA_OUTPUT from the started intent and, when it is present, copy the test picture to that path before delivering the result. The gallery item sets no output, so it keeps its current path through the result's data URI. Because Files.copy throws, takePhoto now declares throws Exception. In cameraPhotoFollowsEachExifOrientation I register one gallery.jpg with ORIENTATION_FLIP_HORIZONTAL as the MediaStore answer, record its bytes, and run the existing orientation cases: normal stays 40×20 and dark at the corner, 180 stays 40×20 without it, 270 becomes 20×40. At the end the gallery file must be byte-identical. If any code still resolved "the latest picture", it would use the flipped gallery image and the size and dark-pixel checks would fail. The harness RowProvider also needs call() to answer a scan with the scanned file's own URI in EXTRA_STREAM, so a media scan of the temp file doesn't come back with nothing.

The upload side is a separate problem. Building the upload walks uploadFileHashMap and appends each file to UploadFileList, but nothing resets that list first. After a failed send the entries stay, and the retry appends them again, so the server receives duplicates. Clearing UploadFileList before the loop is the smallest fix. I prefer it to clearing the list after a successful send, because a failure path can't skip it.

To test a failed send I need a connection that fails quickly without touching the shared server. I open a ServerSocket on port 0, point http.proxyPort at that port, and close it, so the connection is refused. I put two photos into uploadFileHashMap under R8, clear the recorded JS, and fire aspn://regist. I wait for the toast "이미지전송에 문제가 발생하였습니다." and assert no JavaScript went back to the page, since a failed send must not call fn_submit. Then server.useAsProxy() restores the route, I register again, wait for JS, and require exactly 2 uploads under R8. Before the fix that count would be higher.

Edge cases: the gallery path must still work without EXTRA_OUTPUT, and the copy in takePhoto has to replace an existing file because a temp file may already exist. Setting http.proxyPort is global, so the test has to reset it through useAsProxy before finishing. Otherwise later tests would fail.

Other pieces belong with this work. The version check should compare each dot-separated part as a number, so 1.1 is newer than 1.0.0 where joining the digits gets it wrong. The sign screen should return RESULT_CANCELED when saving fails, and MainActivity should keep the volley queue from outliving a destroyed screen. Those have their own tests elsewhere. This file only covers the camera target and the retry count.